The Javadoc comments on the test methods in HomePageTest, and in several sibling test classes, begin with codes such as "HM-J6:", "HM-J8:" or "SH-J1..J3:". These codes mean nothing to anyone reading the tests, and some repeat across different tests. The comments should simply say in plain words what each test checks, so the test suite reads on its own.

Each test in HomePageTest has a one-line Javadoc that starts with a code prefix: HM-J6 on mainAdPageShowsBannersPicksRecommendAndBest, HM-J7 on pullToRefreshFetchesAgainAndRebuildsThePage, and HM-J8 on both missingMainPageDataAsksForARestart and offlineThePageOffersTheMobileWebSite. The rest of each comment already describes the behaviour in full. The codes point to nothing that a reader of the test can follow. Because HM-J8 covers two tests, a code also does not identify a single test. The same pattern appears in HomeTabTest, where HM-J2 is used twice, and in ItemListTabsTest, SplashTest, EventItemListTest and ShareDialogTest. Those files need the same edit. Other test files probably carry the prefixes too and still need a look.

I drop each code and its colon and capitalise the first word of what remains. I keep the wording otherwise unchanged, because the descriptions are accurate. I could swap the codes for links to some other document, but that would keep an outside dependency that nobody reading the test can see. Only comments change: no test body, annotation or name is touched, so behaviour stays the same. Running the suite should give the same results as before.